The method in the base payment fragment that records a payment outcome is named `sendRequest`, and its doc says it "reports" the outcome. What it actually does is store the result as a transaction with the masked card number. The name misleads anyone who reads the success and failure paths or writes a subclass. The wanted outcome is a name and docs that say it saves a transaction.

Today `sendRequest` in `BasePaymentFragment` parses the card number, masks it, and passes the trace number, error message, masked number, success as 1 or 0, and a refId into `paymentBase.createRequest`. `handleSuccess` calls it with the trace number and no error. The error path calls it with `ErrorMessages.getErrorMessage(e)` and false. On that path it runs only when the status is not 475 and `WebserviceManager.isNetworkAvailable()` is true. The word "send" suggests a network call. That is the confusion I want to remove. I rename it to `saveTransaction` and update the doc comment, and I leave the parameters and body unchanged. I keep `createRequest` on `PaymentBase` as it is. Renaming it would reach into the model classes, which I'd rather check separately.

The method is protected, so subclasses use it. `TrafficPaymentFragments` overrides `handleSuccess` and passes `response.description` as the refId. Its call and its comment, which says "sent", both need updating. I should search for any other callers or overrides of `sendRequest` in the project so nothing fails to compile. Behaviour stays the same, including the 475 and network-availability guards. A test should pin down that success stores the trace number with 1, and failure stores the error message with 0.